Turning shift templates into today's schedule entries relies on a date/time combiner helper and a default-argument constructor call that are not reliable from Java. The conversion should build against kotlinx-datetime and produce entries with a fresh id, an empty user id, and today's start and end times.

For each ShiftTemplate, this Java function builds a ScheduleModel. It joins DateUtils.currentDate() with the template's start and end times through DateTimeCombiner.combine. It then calls the constructor with nulls plus a bitmask of 3 and a trailing null, which leans on ScheduleModel's Kotlin default values for id and userId. DateTimeCombiner is unclear and is not part of kotlinx-datetime. The bitmask call is tied to how Kotlin compiles default arguments, so any change to the parameter order breaks it silently. kotlinx-datetime already has a LocalDate.atTime extension, which Java can call as LocalDateKt.atTime. getStartDateTime probably returns a LocalTime, so that overload fits.

I'll use atTime and call the plain constructor. I'll pass UUID.randomUUID().toString() for the id and "" for userId, which are probably the same values ScheduleModel uses as its defaults. The shift stays ShiftModelTemplateKt.toShiftModel(template), and DateUtils.currentDate() is still read once for the start and once for the end. A test should check that every entry gets a distinct, non-empty id and an empty userId, that start and end are today at the template's times, and that the shift matches toShiftModel.